The tourney voting test in the video jobs tests is meant to check that every vote the champion receives is added to its score in the tourney schedule. Right now it fetches the feed's tourney list again for each entry as each battle screen appears, so the baseline is pieced together from several reads taken while votes are already being cast. Earlier votes that the server has not yet counted can leak into it, which makes the check unreliable. The test should record every entry's starting score from one read taken before any vote, then check the champion's final score.

Today the voting test loops over three battles. On each one it reads the top and bottom entries and fills scoresBefore with putIfAbsent, calling tourneyScore for each entry. Every call to tourneyScore runs getFeedTourneys again, finds the matching schedule, and picks out one content's score. It throws through the Optional's get if that content is missing, and throws an AssertionError if the schedule is missing. The final wait also calls it over and over until the champion's score equals its baseline plus the number of votes it got.

The problem is the timing of the baseline. An entry that first shows up on the second or third battle gets its starting score read after earlier votes have been sent. Those votes may still be being applied on the server, so baselines from different moments get mixed together and the expected total can be off. Each battle also costs two extra network calls on the main test path. What the test means is a single snapshot taken before any vote.

So I'll turn the helper into tourneyScores(scheduleIdx), which returns a map from user_content_idx to score built from one feed read. I'll call it once, when vote is 0, right next to the call that captures the ranking. Every battle in the loop is in the same schedule, so top.getBattle_idx() on the first battle names it. The end check then reads the champion's entry from a fresh map inside waitFor. I considered keeping the per-entry helper and calling it for every content up front, but the entries are not known until each battle appears. Reading the whole schedule at once is simpler and gives one consistent view.

One edge case needs care. If the schedule or the champion is missing from a read, the new helper returns an empty map or a map without that key. scoresBefore.get(id) would then fail when it is unboxed, and so would the get inside waitFor. I still need to look at how waitFor handles an exception thrown by its condition. The old code failed loudly in those cases too, only with a different exception. The test should pin down that the champion's score rises by exactly the number of votes it got, measured against a baseline taken before the first vote.